The SpUtils preference writers carry an unexplained "2" suffix: putInt2, putString2, putBoolean2, putFloat2, putLong2 and remove2. That makes every caller read oddly and sets them apart from the plain readers beside them. The writers should use the ordinary names, with every caller updated, and stored behaviour and keys must stay exactly as they are.

In SpUtils the write helpers are named putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. Each one calls ensurePreferences and then edits the shared preferences. The boolean and string writes, and the remove (which acts only when the key exists), use commit. The float, int and long writes use apply. The "2" suffix has no clear meaning, and it sits next to reader methods that use plain names. I am renaming the writers to the plain names and leaving their bodies untouched, so each one keeps its commit or apply choice. The key strings built at each call site, such as userId_examId_reportFlag in this activity, also stay as they are. Existing stored values therefore remain readable.

Before renaming, I need to check that SpUtils has no existing plain putInt, putString or similar overloads with the same signatures. Any such overload would clash or change which method a call resolves to. Every caller has to move in the same step or the build breaks. That includes SpUtils' own internal putString2 call in its object-serialising helper, and probably callers in files I haven't opened yet, so a project-wide search for the old names is needed. Compiling is the main check. A small test can confirm that a value written under a key reads back unchanged and that remove clears it.